The presenter factory that builds the favorite klass presenter, and several sibling factories (category menu, search, pause, sign-up login info), are written against classes with unclear short names such as m_2, p_2, l_2, s and q.a.b.m.a_2. Nobody can tell what they are, and the code does not read as the dependency-injection setup it is. These factories should be written against the real Kotlin runtime and Koin types they actually implement. Their behaviour must stay the same: the view comes from the caller's first parameter and the repositories come from the scope.

Today NavigationPageFactory extends m_2 and implements p_2 with three type arguments. Its method m takes a scope of type q.a.b.m.a_2 and parameters of type q.a.b.j.a_2. It null-checks both through l_2.e, using the labels "$this$factory" and "$dstr$cv". It then casts params.a(0, s.b(FavoriteKlassView.class)) to the view and looks up KlassRepository through scope.c(..., null, null). Going by the shape and the labels, m_2 is probably the Kotlin Lambda base class, p_2 is Function2, l_2.e is the non-null parameter check, s.b turns a Java class into a Kotlin class, and the two q.a.b types are Koin's Scope and ParametersHolder. Because of those unclear names, a reader cannot follow the code, and anything that expects the real invoke method will not find it.

I'm mapping each unclear reference to the type or method it stands for, and I'm not wrapping or adapting it. The class then extends Lambda and implements Function2 over Scope, ParametersHolder and the presenter type, and m becomes invoke. The null checks use Intrinsics.checkNotNullParameter, class lookups use Reflection.getOrCreateKotlinClass, and the scope and parameter calls become get and elementAt. The super(2) arity stays as it is. The comment that says "m takes" has to say invoke. The cast still depends on slot 0 holding a FavoriteKlassView, and the repository is still fetched with a null qualifier and null parameters. The other presenter factories follow the same pattern and need the same mapping, and any remaining users of these imports still need a look.

A test should resolve the factory with a FavoriteKlassView at index 0 and check that it yields a FavoriteKlassPresenterImpl built with the KlassRepository bound in the scope. It should also show that a wrong type at index 0 still fails at the cast.